Web views crash whenever a sub-resource or URL is loaded. The request interceptors call `Integer.parseInt("")`, which throws `NumberFormatException` before the URL check can run. The same empty-string parse breaks list adapters, the send-money screen and device-info checks. Page loading and those screens should work again.

In `ErrorAwareWebViewClient`, both `shouldInterceptRequest` overloads pick an argument for `XorStrings.getChars` with the ternary `Integer.parseInt("") != 0 ? 1 : n`. Parsing an empty string always throws `NumberFormatException`. So the non-main-frame path check in the `WebResourceRequest` overload, and the lowercase `contains` check in the `String` overload, never get evaluated. The exception escapes the interceptor instead of either returning the blank `WebResourceResponse` or falling through.

The intent of each ternary is clearly the `n` branch. The smallest fix that keeps the existing shape is to parse `"0"`: the result is 0, the condition is false, and the selector becomes 4 or 6 as written. I could collapse the ternaries to the literal values instead. But the same pattern appears in `InvoiceAdapter`, `SendMoneyFragment`, `DisplayInfo`, `NetworkDeviceInfo` and `LocationListAdapter`, which need the identical edit, so a uniform substitution is less risky.

A test should load a page with sub-resources through this client. It should assert that neither overload throws, and that matching paths get the stub response while others pass through.